Submitting an ad report from the report-ad screen can crash the app when the fragment was recreated without its ad. The layout setup already handles a missing ad, but the submit path does not. When no ad is present, submitting should send nothing, and the screen should stay usable.

In the submit handler, PrijavaOglasaFragment fills a prijaviOglasRequest with the token, the selected report type and the comment text. It then calls oglasZaPregled.getId() for the ad id. When the fragment is recreated without the ad, oglasZaPregled is null, so that call throws. The layout-filling code already guards against null, but this path does not. I add a null check right before setAdId. If the ad is missing, the handler returns early and the presenter's posaljiPrijaviOglasa is never called with an incomplete request.

The important edge is the submitting flag. The handler has evidently set it to block double submits. If I return without resetting it, the button would probably stay locked for good, so I set submitting back to false before returning. Giving the user some feedback could be worth a look, but it is not needed for this fix. A test should recreate the fragment with no ad and trigger submit. It should assert no crash, no presenter call, and that submitting is false afterwards.